The live class screen can crash when a network response arrives just as the screen is closing. The callback checks that the UI reference is set, then reads the field again to make the call. If the screen detaches between the check and the call, that second read can be null. Callbacks that land during teardown should be dropped quietly instead of crashing.

In LiveClassController, the server callback checks `liveClassUI != null` and then calls a method through the field again. It does this for the re-render, for `playPendingLiveClassIfAny`, and for both `showNoContent` branches. The field is probably cleared when the screen detaches, and that can happen on another thread or between callbacks. If so, the second read can see null even though the check passed. The fix is to read the field once into a local `ui`, test the local, and call through it. I'm not synchronising or adding a lock here. A single read closes the gap between the check and the call, and a late call to a UI that is already detaching should only ever be a no-op. The same pattern exists in WeekPlanController and BottomNavigationController, so I'm applying it there as well.

This changes the shape of the branches. Each `else if (liveClassUI != null)` becomes a plain `else` that takes the snapshot and guards the call inside. Which branch runs must stay the same whether or not a UI is attached. Any database work in these callbacks should keep running regardless of the UI; that still needs a look. A test should detach the UI after the response starts but before the callback runs, and check that nothing throws and no UI method is called.